The message sync request base class refers to the image size enum in a form that does not resolve as a Java source type, so the package fails to compile. It should refer to the size type nested inside ImageMeta in a form the compiler accepts. The field, getter and setter must keep their names and behaviour, because subclasses and callers rely on them.

BaseMessageSyncRequest imports and uses `ImageMeta$SizeType` for its imageSizeType field, getImageSizeType and setImageSizeType. In source code, the compiler treats that as a top-level class literally named `ImageMeta$SizeType`. It does not read it as the SizeType member of ImageMeta, so the import fails and so does every use. The fix is to import ImageMeta itself and write `ImageMeta.SizeType` everywhere. I could import the nested type directly instead, but qualifying it through ImageMeta matches how TopicDetailRequest and FakeStreamRequest are being fixed, and it keeps the owning class visible at each use. Nothing else in this class changes: fetchMessageRange, fetchSize and the null-returning id getters stay as they are.

The same `$` form appears in sibling request classes. FakeStreamRequest also has `EncryptionRequired$Type` and its own nested FakeStreamType, so those get the same treatment. The gson adapter and factory also need readable Gson and Guava type names before the module builds. Other users of the `$` form probably exist and still need a search. A test should compile the package and check that a subclass round-trips an imageSizeType value through the setter and getter.